Clicking a place in the station selection list should store that place's name as the current selection and apply it as a filter. Today this runs through a shared callback helper with an unexplained numeric argument, so the click behaviour is hard to read or check.

Right now `onPlaceClick` is a `SelectionCallback` built from `onFilterClick`, `selectionState` and the number 3, and it is remembered per `onFilterClick`. What that object does with the clicked item, and what the 3 means, is unclear from this call site. I'll replace it with a remembered lambda that states the behaviour directly: cast the argument to `Place`, write its `name` into `selectionState`, then pass that name to `onFilterClick`. I keep the same `remember(onFilterClick)` key so place clicks still share one callback. Separately, `StationSearchFilters` now lives in this same package, so its old `app.stations` import goes, and I need to import `Place`.

`stationList` types the callback as `(Any?) -> Unit`. Anything other than a `Place`, including null, will therefore fail the cast. I should check that the list builder only ever passes `Place` values. `selectionState` is not a remember key, so the lambda holds the first instance it sees. `stationListScreen` remembers its selection once, which probably makes that fine. A test should click a place row and check two things: the selection equals the place name, and `onFilterClick` is called once with that name.